The subtitle snapshot carries several alias getters that all return the same values. There are preview, bitmap and plain width/height pairs, a content rect that duplicates the source rect, and two subtitle-list accessors. Callers use them inconsistently, which makes it unclear which dimension is meant. The snapshot should keep one accessor per value, and every caller, including the cover subtitle editor, should use it.

In CoverSubtitleEditor, `infoProvider` is the snapshot. When the editor builds a `StickerInfo` it passes `getPreviewWidth()`/`getPreviewHeight()`. It clamps centres against `getContentRect()` in two places: sticker restore and new subtitle placement. In the snapshot, preview width and height just return `width`/`height`, and `getContentRect()` just returns `getSourceRect()`, the rect from 0,0 to width,height. The names suggest a separate preview or content space that doesn't exist.

I'm collapsing the aliases into `getWidth()`, `getHeight()`, `getSourceRect()` and `getSubtitleInfos()`. Keeping the preview/content names would mean picking the less accurate term. Behaviour stays the same because the values are identical. The centre checks still use inclusive `<=`/`>=` against the rect's edges. Other callers change with this: SubtitleView takes its bitmap width and height from the plain getters, and EditPictureActivity switches to `getSubtitleInfos()`. I still need a search for any remaining callers of the removed names. A test should check that sticker centres on or outside the rect edges snap to the rect's centre, exactly as before.